The Parcelable model classes, SnakesLeaderboards among them, are marked with keep and creator annotations that are imported from scattered, inconsistent packages. I want one standard keep annotation used throughout, so that shrinking reliably keeps these models and their Parcelable creators and the builds stay predictable.

Today SnakesLeaderboards carries Keep2 from the package pd, and its nested Creator class carries CreatorAnnotation from rb. Across the models the same two names come from different packages: pd, annotations or keep for Keep2, and rb, support, markers, parcel or creators for CreatorAnnotation. That inconsistency makes it unclear whether shrinker rules really cover these classes. The Creator matters most, because Parcelable looks it up by reflection through the CREATOR field. I plan to use androidx.annotation.Keep on both the data class and its Creator. R8 understands it without extra rules, and it replaces two custom markers with one.

The same swap applies wherever CreatorAnnotation appears. That includes companion objects such as DailyRank's CREATOR and TriviaGameInfo's companion, as well as CastleDigest's @JvmField CREATOR property. I still need to look at whether any proguard rules refer to the old annotation names and whether any other code imports them; those imports may then become unused. Other imports, such as support.ExtractResult in Comments, stay as they are. A release-build test should unparcel SnakesLeaderboards, checking both the leaderboards list and its size, to confirm the CREATOR survives shrinking.